The document upload request in RequestBuilder is broken. The builder always returns null instead of the JSON it assembles, and the image field holds a meaningless string (an array reference plus ".jpg") instead of the photo's bytes. The server needs the real image data in a JSON-safe form so uploads actually work.

Right now the builder fills requestJSON with userId, documentName, vigitorId and fileToUpload inside a try block, then returns null. Whatever calls it gets nothing. The fileToUpload value is built by concatenating the byte array from getFileDataFromDrawable with an empty string and ".jpg". That produces the array's default toString, a type-and-hash marker, not the image. So even with the right return value, the server would get no picture.

I'll return requestJSON and encode the compressed bitmap bytes with android.util.Base64. I'm choosing NO_WRAP because the default encoder inserts line breaks, and those would end up inside the JSON string. A multipart upload would also work, but the request is already a JSON body, so a Base64 field is the smallest fix. One caveat: if an exception occurs part-way, the method still returns a partially filled object. The server side probably needs checking to confirm it decodes Base64 for this field.

A test should check that the value in fileToUpload decodes back to the bytes getFileDataFromDrawable produces, and that it contains no newline characters.